Across the savings and deposit code, RxJava's Single is imported under the unclear alias q_2. Signatures like q_2<PushOrderResponse2> hide the return type from readers. Single should appear under its own name so the reactive types read plainly, with no change in behaviour.

In ConfirmSavingsOrderUseCase, invoke returns q_2<PushOrderResponse2>, and q_2.fromCallable wraps the SMS-code encryption before it is mapped into an AuthorizationRequest. q_2 is only an import alias for io.reactivex.rxjava3.core.Single, so nothing about the meaning is at stake, only readability. I am dropping the alias and writing Single in the return type and in the fromCallable call. The subscribeOn(Schedulers.computation()) call and the order of operators stay exactly as they are. I am not writing a wrapper typealias, because that would just move the indirection somewhere else.

The same alias shows up in AuthorizeOrder, SavingsOrderPreparer, DepositRepository, DepositReturnNrbLoader, ProductFetchUseCase and AccountRepositoryImpl, so I am changing those together. That way each file's imports stay consistent with the DepositApi signatures. I am leaving the other aliases, such as u_2 and l_2, alone for now. Because the aliased and plain names refer to the same type, the existing tests should pass unchanged. A compile plus the current use-case tests is enough to confirm that.